The game card on the video detail screen still relies on the older download-button helper and game view holder, which the rest of the app is moving away from. Those older pieces are being retired in favour of the shared download utilities and game item holder, so this screen has to follow along. After the move, the card's download button, progress/tips animation and tag should behave as before, the "click_game_status" event should still be reported with the button's current text, and the card should re-render itself when the download state changes.

Today `bindGameCard` returns early on a null game, then calls `DownloadHelper.bindDownloadButton` with the button, the game, a literal 0, some nulls, the entrance, the "视频详情" label and the exposure event, followed by a click callback that logs `click_game_status` and a second callback that re-invokes `bindGameCard`. It then calls `DownloadHelper.updateItem` with a `GameViewHolder` wrapping `gameInfoContainer`, wiring in the download button, the lottie tips view and the tag text view through `tagTv`.

I'm switching to `DownloadItemUtils.setupDownloadClick` and `DownloadItemUtils.bindDownloadHolder` with `GameItemHolder`. The parameter order differs, so I have to map callbacks carefully rather than transplant the argument list: after the exposure event the new signature takes the refresh callback first, so `bindGameCard(gameEntity)` goes there, then two nulls, and the analytics lambda moves to the final slot. The old 0 and leading null drop out, and where the old call passed null between entrance and "视频详情" I pass "其他", which is probably a location/source label; I should confirm what that slot means in the new utility. On the holder, the tag field is named `tagView` rather than `tagTv`, so that assignment changes too. The imports swap accordingly.

The re-entrant refresh is the edge case worth watching: if the callbacks get crossed, every click would recurse into a rebind instead of logging. A test should pin that a click reports `click_game_status` with game id, name, bbs id, video id and the button text, that a download state change rebinds the card, and that the button, lottie view and tag view all end up bound on the holder. Other call sites of the old helper probably need the same migration and still need a look.